The view model factory lambda does not build. Branches 15 and 16 refer to the month item and pass item fragments and the pass value state through a package path that no longer resolves. They also use `C1_2` without an import and cast to `M2.d0_2` without its type arguments. I want these branches to compile against the current pass value calculator and summary fragments and state, with no change to how they create view models.

Today branches 15 and 16 take `p1` as the state factory, `second` as the key class, `first` as the view model class and `third` as the fragment. They then call `M2.a0_2.b` with the view model class, `PassValueState::class.java`, a context from `M2.n`, the key's name and the factory. The imports point at `app.passvalue`. The classes now live under `app.pass` with different names: `PassValueCalculatorEpoxyFragment`, `PassValueSummaryEpoxyFragment` and `PassValueCalculatorState`. `C1_2` is used but never imported. `M2.d0_2` is probably generic, so the bare cast fails. I could rename every use site, but importing the new classes under the old short names keeps the bodies untouched. That keeps the edit to the import block and the two casts.

For the casts, `M2.d0_2<*, *>` is enough. `a0_2.b` now accepts raw classes and an `Any?` factory, so the star-projected value passes straight through without an unchecked cast here. `M2.n` must exist with the argument order activity, args, fragment for these calls to resolve. The other branches that use the same imports still need a look. A test should build branches 15 and 16 with a real fragment of each type and check two things: the view model comes back keyed by `C1_2.Q(keyClass).name`, and its state is the calculator state.